In the hot-label order list, a row whose item has no picture can show another item's picture after scrolling. The recycled row keeps the old image. Rows without a picture URL should show no picture, so the list never shows a wrong product image.

In onBindViewHolder of HotLabelOrder, Glide loads getP_img() into mOrder_image_url only when the URL is non-null. With a null URL nothing touches the ImageView. A recycled ViewHolder therefore keeps the drawable from whatever row it was bound to last. It may also still have a pending Glide request that lands after the new bind. Either way, a row with no picture shows someone else's image.

Setting the drawable to null alone is not enough. An in-flight request for the previous URL could still complete and overwrite it. So in the null branch I first call Glide.with(mContex).clear on the view to cancel that request, then set the image drawable to null. This adapter uses no placeholder, so an empty view is the right result. The sibling NewActivityAdapter handles the same recycling issue, and there it falls back to its placeholder instead. A test should scroll a list that mixes null and non-null p_img entries and check that the null rows stay blank, even when a late load for the old URL would otherwise finish.